When a grid RecyclerView using the column grid layout manager is attached a second time, for example by setting it as the activity's content view again at the same 1600 px width, the column count is recalculated from the previously chosen count rather than the count the manager was created with. The same width should always give the same number of columns, however many times the view is attached or laid out.

Today, when the RecyclerView attaches, the manager calls setSpanCount(calculateSpanCount(spanCount)), and the layout-time path does the same through the outer field. The existing comment says setSpanCount stores every result in spanCount, so each recalculation starts from the last chosen count. After the first layout of a 1600 px grid built with 3 columns, the count becomes 4. A fresh attach then starts from 4, so the result probably differs whenever calculateSpanCount's output depends on the count it is given. Resizing and re-attaching compound this, and the column count is no longer a function of width alone.

My fix is to remember the constructor's count in a final defaultSpanCount and pass it to calculateSpanCount on both the attach path and the layout path. I am not trying to stop setSpanCount from updating spanCount, because other code probably reads it as the current count. In the test, I re-attach the same RecyclerView through setContentView at 1600×1000 and idle again. The adaptive grid should read 3, then 4, then 4. With the adaptive_grid preference off, it should stay 3 at every step.